The Ajax wizard components, this table-path selector among them, name their parameters in a clumsy generated style such as paramUIAjaxContext and paramUIBuilder. These names repeat the type, add noise on every line that passes the context or builder along, and no longer match the Javadoc readers expect. The wizard classes should use short, readable parameter names the same way in every class, with Javadoc @param tags that agree. What each wizard displays, and when it shows the internal or the external table flow, must stay exactly as it is. This is a readability cleanup only.

Today displayWizard in this class reads a dataset name from the request through the UIBuilder. When that name is empty it calls displayWizardForInternalTable, then returns if _skipFlag is 0. Otherwise it goes on to displayWizardForExternalTable with the dataset name. Both helpers build a UIInputTextWizard.WizardParametersMap and put the builder into it. The external one also stores the repository from the context's current home and the session's display policy. The internal one builds a TreePathHelper from the current record's entity. Both finish by calling AjaxWizardHelper.displayAjaxWizards. Throughout, the context and builder are called paramUIAjaxContext and paramUIBuilder.

Nothing here is functionally wrong. The need is readability and consistency. Those prefixed names make long lines even longer, mainly the chained getCurrentHome().getRepository() and getSession().getDisplayPolicy() calls. The same names are used in AjaxWizard_Select_Criterion, AjaxWizard_XsUnique, AjaxWizard_ValidationRuleFormulaEditor, AjaxWizard_UDACatalogPath and probably other subclasses of AjaxWizardAbstractComponent. So I plan to rename them to ajaxContext and builder everywhere at once, so the family reads alike.

I am keeping the change to a plain rename and not restructuring. For example, the two helpers could share the builder setup and the displayAjaxWizards call, but folding them together would mix a behavioural change into a cosmetic one and make review harder. The odd control flow around _skipFlag also stays as it is. The goal is that someone comparing the method before and after sees only identifiers change. The condition, the early return and the call order stay byte-for-byte the same apart from names.

Before renaming I need to check for collisions. In displayWizardForExternalTable the locals are things like components, mapParams and compatibleSchemas. In displayWizardForInternalTable there are treePathHelper, helperSpec, map and mapParams. None of these is called builder or ajaxContext, so no shadowing or redeclaration is introduced. I still need to check that no field named builder exists in this class or its abstract base, because a parameter would silently shadow it. Renaming the parameters of the overridden displayWizard is fine: Java does not tie parameter names to the superclass declaration, and the @Override stays valid. The private helpers' signatures change only in names, so callers inside the class compile unchanged. The Javadoc blocks above both helpers carry @param paramUIAjaxContext and @param paramUIBuilder, and those must become @param ajaxContext and @param builder or doc lint will flag them. The other tags, dataset and componentID, already match and stay.

Beyond this file, every sibling wizard that overrides displayWizard with the old names gets the same treatment, including any further classes in the same hierarchy. Mixed naming would defeat the point. I would also search the project for any remaining paramUIAjaxContext or paramUIBuilder text, including Javadoc, so nothing stale is left behind. Other members of these classes, such as the scrambleChars helper, stay out of scope.

For tests, the key property is that behaviour is unchanged. The project must compile cleanly, and the Javadoc check should pass with the updated tags. If there are existing tests that drive these wizards, they should pass untouched. Ideally there are tests for two cases: an empty dataset parameter producing the internal-table tree path helper, and a supplied dataset producing the external-table components with dataset, schemas, repository and display policy in the parameter map. If no such tests exist, a quick manual run of the wizard in both modes would confirm that nothing shifted.